The deal history store reads correctly, but it is harder to read than it needs to be. Its constructor and `getLatestDeal` use unclear parameter names (`sDKContext`, `databaseProvider`, `str`). One method boxes an int with a needless cast. The list reader copies every column into a local variable before setting it. The row count takes a detour through a boxed `Long`. I want these spots tidied so the code is easier to follow, while every query, field mapping and returned value stays exactly as it is. Callers must see no difference.

`DealHistoryStore` reads rows from the "history" table into `KSDealLogEntity` objects. `getLatestDeal` runs a query on `uid=?`, ordered by "serverId desc" with limit "0,1", and fills one entity from the first row. The list-reading method loops over a cursor and builds one entity per row. After that, when it reaches the count step, it runs a raw count query and converts the result to an int. All of this works. The trouble is only in how it is written.

The names come first. The constructor takes `sDKContext` and `databaseProvider`, but the types are `SdkContext` and `DatabaseHelper`. So I'll rename them to `sdkContext` and `databaseHelper` and pass them to `super` unchanged, with the same "history" table name. `getLatestDeal(String str)` takes a uid, and the body uses it as a uid, both in the selection args and in `setUid`. Naming it `uid` matches the list method, which already uses that name. These renames don't touch any signature types, so callers need no changes.

Next, `getLatestDeal` has `(Integer) cur.getInt(...)` inside `setDealType`. The list method assigned the same read to an `Integer` local before passing it on, so `setDealType` probably takes an `Integer`. Plain `cur.getInt(...)` autoboxes to the same value, so the cast is noise and can go. The count step does `Long count = countCursor.getLong(0)` and then `count.intValue()`. A direct `(int)` cast of the long truncates the same way `intValue()` does, so `countInt` gets the same value whatever the count is.

The list loop is the larger part. It declares eleven locals (`id`, `changeCoin`, `order`, `dealType` and so on) and then calls eleven setters that only use them. I'll fold each read into its setter. The loop body then reads the same way as `getLatestDeal`, and a reader can check the column-to-setter mapping on one line instead of matching names across two blocks. I could go further and pull the shared mapping into a helper both methods call. But `getLatestDeal` reads fewer columns than the list loop; it stops after `createTime` as far as I can tell. So a shared helper would either change what `getLatestDeal` fills in or need a flag. I'd rather keep this a pure tidy-up with no change in behavior.

Inlining changes one thing: the order of reads and setters. Before, all cursor reads happened first and then all setters ran. Now they alternate. If a read throws partway through, for example because a column is missing, the entity for that row ends up partly filled instead of empty. But the entity is only added to `deals` after every setter has run, and the exception leaves the loop either way. So what the method returns in that case does not change. `setUid(uid)` still uses the method argument, not a column. The `Timestamp` is still built from the long in `createTime`.

What else: nothing outside this file depends on local variable or parameter names. The nearby signed-order builder gets the same kind of rename cleanup, but it is independent. A test should pin down behavior that must not move. With several rows for one uid, `getLatestDeal` returns the one with the highest serverId, with every mapped field correct. With no matching rows, it returns an entity with no fields set. The list method should map all eleven columns plus the uid for each row, and the count should match the number of rows for that uid.